When the web login reports that the account being signed in has been deleted, the bouncer should remove that account from the device and end the sign-in. That case is not handled today. The verification step that currently sits in its dispatch slot only rewraps the success result and adds nothing, so it can go. Without this, a deleted account can stay on the device and the sign-in flow keeps running for an account that no longer exists.

Case 8 of BouncerMiddlewareLambda today casts the incoming value to VerifyAction and the extra to VerifyMiddleware, then emits the result of handle. In the step middlewares, handle only builds a VerifyResult from action.result. It is a pass-through that checks nothing, despite the VerifyAction comment about checking the account against the request. Nothing is lost by dropping it. I am also removing VerifyMiddleware, VerifyAction and the VerifyResult import from the files alongside.

I want to reuse slot 8 for the deleted-account path rather than append a new case. The lambda dispatches on an index that each middleware passes through steps (VerifyMiddleware registered with 8), so freeing a dead slot keeps the numbering compact. Case 8 will cast the value to ShowProcessing and the extra to the deletion middleware, then emit what deleteAccount returns. A comment on the case will say that the reported-deleted account is removed and the sign-in ends. The new middleware has to register with index 8 and accept exactly that action type, because the casts are unchecked and a mismatch throws at runtime. I should also check that nothing else still emits VerifyAction, consumes VerifyResult, or relies on case 8's old meaning. Whether VerifyResult itself should be deleted still needs a look. The header comment in the model file is updated to describe these step actions and the store's own commands.

A test should drive a deleted-account report through the store and pin down three things: the account is removed from the device, the flow ends instead of carrying on, and index 8 reaches the new handler without a cast failure.